The keyboard's identifier is exposed under the misleading name `layout`. Separately, `KeyboardId` carries a `mode` field that only duplicates `elementId`. Callers should read one clearly named identifier and one element id, so shift and proximity checks cannot drift onto a redundant field.

Today `Keyboard` stores `params.id` in a field called `layout`. Its proximity check reads `layout.mode`, and `toString` delegates to `layout`. `KeyboardId` sets `mode` to exactly `elementId`, and a comment admits it exists only so Key, Keyboard and SettingsHelper can test against element ids. Meanwhile the controller, `KeyboardState`, `LatinIME`, the view and the tests already read `layout.elementId`. Two names carry the same number, and the field name suggests a layout object rather than an id.

I'll rename the field to `id`. The proximity check will compare `id.elementId` against 0, 2, 9 and the rest, so its behaviour stays the same, and `toString` will use `id`. Once nothing reads `mode`, I'll drop it from `KeyboardId`. Every `.layout` reader has to move to `.id`, and `Key`'s upper-case logic must switch to `elementId`. SettingsHelper still needs a look for `mode`. The tests that assert `layout.elementId` after building or loading each element id should keep passing once they read `id.elementId`.